The list adapters in the part-list, make and segment screens are cluttered with casts and fully qualified names that serve no purpose. Rows are read through typed adapters, yet every call to fetch an item is cast back to its own type, and the part-list adapter spells out the full package path of its image loader. This noise makes the price and core-price binding code hard to read and review. The code should be tidied so it reads plainly and compiles without redundant-cast warnings, with no change to what any row displays or how images load.

In the part-list adapter, MyAdapter is built from a List<PLObject>, so it is probably a typed adapter whose getItem already returns PLObject. Even so, the core price lookups (getCoreListPrice, getCoreCostPrice) and the padded list and cost price text wrap each getItem(position) in a cast to PLObject. The other part-list adapter does the same, including where it assigns selectedPLObject. The make and segment adapters cast to NavigationItem in the same way. These casts are redundant: they change nothing at runtime and only add noise and compiler warnings. The same adapter also declares and constructs partImageLoader and brandImageLoader with the fully qualified com.gallebex.mpfp.fileutils.ImageLoader.

I want to drop each cast and call getItem(position) directly, relying on the adapter's generic type. For the image loaders I want to use the simple name ImageLoader. That only works if the class imports com.gallebex.mpfp.fileutils.ImageLoader and imports no other ImageLoader that would clash or silently take over. I still need to check this file's import block. A fully qualified name like this often means a second ImageLoader was once in scope, so I probably need to add or correct the import as part of the change. I am keeping this to a rename and cast removal, not a rework of how the adapter fetches items, because the price formatting and the core-price visibility rules described in the comments must stay exactly as they are.

There are a few things to check. The edits are only safe if every adapter involved is declared with the matching type parameter. If any one extends a raw ArrayAdapter, removing the cast breaks compilation, so I need to look at each class declaration. Construction still passes mContext rather than the mContxt field assigned in the constructor. I am not touching that here, so whichever context it resolves to stays the same.

No behaviour should change. The real test is a clean compile plus the existing list screens showing the same part numbers, list and cost prices, core prices and availability as before. I also want a check that part and brand images still load, because that confirms ImageLoader resolves to the fileutils class.